The device-alive check reports an error only when the camera's connection state is a connect failure. If the connection times out, the password is wrong, or the device is unknown, no error is reported, and the caller waits indefinitely. All of these terminal failure states should end the check with an error.

The connection-state callback posts a runnable to mHandler. In that runnable, only Camera.CONNECTION_STATE_CONNECT_FAILED calls error(-5). CONNECTION_STATE_CONNECTED, when mDone is not yet set, sets mDone and continues the success path. Every other state falls through without any action. A timeout, a wrong password or an unknown device therefore never finishes the check. The fix is to treat CONNECTION_STATE_TIMEOUT, CONNECTION_STATE_WRONG_PASSWORD and CONNECTION_STATE_UNKNOWN_DEVICE the same as a connect failure by adding them to the existing error branch.

I am keeping the single error code -5 rather than giving each state its own code. Callers probably handle -5 already, and separate codes would mean changing them as well. I still need to check whether error() also guards with mDone, so that a late failure after a success, or a repeated failure, does not report twice. A test should send each of the four failure states and check that error(-5) is reported, and check that CONNECTED still succeeds.